The store address list fragment's binding class exposes no fields for the views with ids fragmentContainer and idIncludeEmpty. Code that refers to these views through the binding cannot compile or reach them. The binding should expose both as non-null fields, set when the binding is constructed, so callers can use them like the other views.

Today FragmentUserStoreAddressListBinding declares final fields such as storeListContainer, storeFrameContainer, emptyViewBinding and loadingProgress. Its constructor takes those views positionally and assigns each one. It has nothing for fragmentContainer or idIncludeEmpty, so anything that needs those views through the binding has no way to get them. Other bindings across the project are missing the same id-based fields and are getting matching additions. I will follow one shape everywhere: a @NonNull final field per view, a trailing constructor parameter, and an assignment before the existing ones.

I type both fields as plain android.view.View because I do not know their concrete widget types. I add the parameters at the end so the existing positional order stays untouched. Every subclass or caller that invokes this constructor now has to pass the two extra views, and that still needs a look. A test should inflate the layout and check that both fields are non-null and refer to the views with those ids.